Across the game code and its tests, anchor arguments to drawing calls are written as bare numbers like 17, 20, 36 and 40. They are hard to read and easy to get wrong. They should be spelled out with the standard Graphics anchor constants so readers can see the intended alignment.

In this test class, `drawPageTurnsPagesByItselfAndStopsOnTheLast` calls `d.drawPage(0, 0, 20, false, false)` in three places, once per loop and once for the final page. The 20 is an anchor value, but nothing at the call site says so. In MIDP, 20 is TOP (16) plus LEFT (4). Elsewhere 17 is TOP plus HCENTER, 36 is BOTTOM plus LEFT, and 40 is BOTTOM plus RIGHT. I am replacing each literal with the matching `Graphics.TOP | Graphics.LEFT` style expression. The values stay identical, so behaviour does not change. The intent becomes readable and a wrong anchor becomes easier to spot.

The same cleanup applies to the game world drawing code, the menu screen, and the harness tests that pass anchors to `showing`. Test files that do not yet import `javax.microedition.lcdui.Graphics` need that import added. This file probably has it already, since other calls may use it, but I should check. The test's meaning stays the same: 79 draws leave the box incomplete, the 80th completes it, and further draws keep only rows 0 to 12 drawn. Those assertions are unchanged, so they still pin down that the constants evaluate to the old numbers.